The unit price comparison screen gives no way to start a fresh comparison. Today the user keeps editing the newest stored comparison, and the only way to get a blank one is for a new row to appear in storage some other way. I want a "new comparison" action in the toolbar of that screen. It should open an empty comparison at once and leave the previous one reachable in the history panel. The shopping list screen is getting the same kind of toolbar action.

UnitPriceDetailFragment shows the comparison for historyId, or the newest stored one when there is no id, and showList creates a new one only when none exists. So nothing on the screen starts over. The existing test shows the workaround: it inserts an empty UnitPriceHistoryRow through HistoryStoreA.unitPriceHistory, then re-navigates with activity.onMenuClick(7) and idles the looper to rebuild the fragment. I want the screen to own this action. It should call setHasOptionsMenu in onCreate and add an item in onCreateOptionsMenu, shown if there is room. It can reuse the same R.id.menu_new_list id that the shopping screen uses, with its own menu_new_comparison string. Building the menu in code saves a menu resource for one item. Unlike the shopping screen, it gets no history entry.

When the item is tapped, I insert an empty UnitPriceHistoryRow and reset historyId to -1 so showList falls back to the newest row, which is now the empty one. Then I call historyFragment.reload() on the MainActivity so the previous comparison shows up in the history right away. Reusing the rebuild-in-place path avoids replacing the fragment. One edge case: if the user was viewing an older comparison from the history, the reset still lands them on the new empty one. The unit price test should trigger the toolbar item through performIdentifierAction and assert that the same screen instance's adapter is empty. The history adapter should then still list the earlier comparison.